In VenusSegmentWrapper, updateSampleTexture records the body texture's width and height from the imageData field, not from the width and height the caller passes in. When the two differ, downstream consumers get wrong dimensions for the segment texture. The recorded size should match the texture actually uploaded.

Right now updateSampleTexture takes data, width and height and is documented to read one luminance byte per pixel, so at least width*height bytes. It creates a new texture each call. The texture is presumably sized from those arguments, but the width and height stored on sample.mSegmentFrameData.bodyTexture come from imageData. The doc comment even admits this. If imageData still holds an earlier frame's size, or a different buffer's size, the texture ID and target are right but the dimensions are stale, and anything sampling or scaling with them will misbehave. I'll assign width and height straight from the arguments and update the doc comment to match.

I'm not touching imageData elsewhere. Whether other paths still rely on it needs a separate look. A useful test calls updateSampleTexture with dimensions different from whatever imageData holds. It should then check that bodyTexture.width and height equal the arguments. This needs a GL context and an initialized wrapper.